Writing a null value through the generated JSON adapters, such as the genre response adapter, is handled by a mix of differently named helpers. Null writes should fail the same way in every adapter, raising a NullPointerException with the existing "Wrap in .nullSafe()" message.

In GenreResponseJsonAdapter, toJson writes the object when the value is present. Otherwise it calls Preconditions.reportNull with the message "value was null! Wrap in .nullSafe() to write nullable values." Sibling adapters handle the same case with Preconditions.fail or Preconditions.failNull, so the behaviour probably varies between adapters. I would rather not reason about each helper separately. I will route every null branch through Kotlin's Intrinsics.throwJavaNpe, which throws a NullPointerException carrying the given message. That gives one well-defined failure and drops the dependency on the Preconditions class.

In this file the change is an import swap plus the one call. The message text stays identical, and so does the non-null path. The same swap applies to the other generated adapters. The remaining users of Preconditions still need checking before the class can go. A test should call toJson with null and assert that a NullPointerException is thrown with the exact "nullSafe()" message. It should also assert that nothing is written to the writer.